The informed-consent list test only serves a single company, which is not yet agreed, and taps the first row. That is too easy a case. It would still pass if the screen only ever rendered one row, ignored the agree state from the server, or always sent the first company's id when the switch is flipped. It also never checks that the informed-document link text is actually shown before it is tapped. The test should cover a realistic list with both an agreed and an unagreed company. It should prove that the right company is the one agreed, and that the link is visible.

Today agreeingToACompanySendsItAndTheDocumentOpens answers the company list with one entry: id 7, agreeFlag false. It waits for a single child in recyclerView and clicks BtnSw on child 0. It then asserts that the agree request body carries id 7. Finally it clicks tvInformed and checks that the started intent carries the H5 url. With one row, index 0 is the only choice, so a bug that binds clicks to the wrong position or posts the first item's id would go unnoticed. The link assertion only checks the intent. It would pass even if tvInformed had empty text, since performClick works on an invisible-looking view.

I'll give the list two companies. Company 7 is already agreed (agreeFlag true) and company 8 is not, so the recycler must lay out both rows. The wait condition becomes a child count of 2 together with the url being loaded. I then click the switch in row 1 and read adapter item 1. After that I wait for its agreeFlag to flip and require the agree body to contain id 8. This pins down that the click is routed by position and that the posted id is the tapped company's. Putting the already-agreed company first also shows that a true flag from the server renders without interfering.

I'm not adding a check that company 7 stays agreed, because the flow under test is the agree action on row 1. I'll add an assertFalse that tvInformed's text is empty before clicking it, so the link must really be displayed. This needs the assertFalse import. The remaining assertions stay as they are: the umerId query on the list call, and the unicode-decoded url on the web intent.